The radio activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. Now that view lookups return the requested type directly, these casts only add noise, and the IDE and lint flag each one as a redundant cast. That buries warnings that actually matter. Clean up view lookups across the radio activities so fields and locals are assigned without the casts. Nothing visible should change: the same controls are found, wired up, tinted and updated exactly as before.

The activity looks up its views in several places, and every lookup is wrapped in a cast to the target type. There are lazy initialisations of `timeView`, `seekBar`, `playButton`, `pauseButton` and `stopButton` guarded by null checks. There is the setup block that inflates the `music_controls` ViewStub and attaches click listeners. There is the track info dialog's `scrollview` lookup, the toolbar swatch callback that colours the controls bar, and the theming block that tints play, pause, stop, the title and the time label. The same pattern repeats across the sibling radio activities: Radio161579, Radio73400, Radio250806 and probably others.

The casts were needed when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The project probably compiles against that level already, given how widespread the redundant-cast warnings are. I'll confirm the compile SDK before relying on it. If it were lower, dropping the casts would not compile.

My approach is to remove the cast wherever the result is assigned straight to a typed field or local. I'm not introducing a wrapper helper or a view-binding layer. That would be a much larger change touching the layouts, and the cleanup here is purely mechanical. Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException` at the same place, just as the explicit cast did.

There are a few edge cases to watch. Inference only works when there is a target type, so expressions like `((TextView) descriptionView).setText(...)` keep their cast. In that case `descriptionView` is declared as a `View`, not the result of a fresh lookup. Any chained call directly on `findViewById(...)` would also need its cast kept. The `music_controls` id needs particular care. In `onCreate` it is assigned to a `ViewStub`, while `onToolbarSwatchReady` assigns it to a `LinearLayout`. This works only because the stub is inflated with `NO_ID`, so afterwards the id belongs to the inflated root. The inferred casts preserve that exactly, but I shouldn't merge or reorder those lookups. Similarly, `imageView` is reused for play, pause and stop. Each reassignment infers `ImageView` from the variable's declared type, which matches the previous casts.

This should be applied consistently across the other radio activities so the codebase doesn't end up half-converted. The Radio73400 track info code (`trackInfoView.findViewById(R.id.title_text)`) and the Radio250806 `seekBar` lookup follow the same pattern. The remaining radio classes probably have the same pattern and still need a look. No layouts, ids or imports need to change, although an import used only by a removed cast could become unused. That's worth checking so it doesn't trigger a new warning.

Since behaviour is unchanged, the main check is a clean compile with the redundant-cast lint warnings gone and no new warnings. A UI smoke test per activity would confirm nothing regresses. It should check that the controls stub inflates, that play, pause and stop are found and respond to clicks, that the controls bar takes the toolbar colour, and that the track info dialog restores its scroll position. Those paths exercise each converted lookup, including the `music_controls` id being read both as a ViewStub and later as a LinearLayout.